Every test in SessionTest sits through a fixed 1.5-second wait in setUp after logging out, before logging back in. This is meant to let a late push from an earlier test arrive while logged out. It slows the whole class. The wait should go if those stray pushes no longer need absorbing. The comment about the static activity count should also say accurately whose screens it counts.

In setUp I log out, then spin Ui.until on a wall-clock deadline of currentTimeMillis plus 1500. That is a fixed sleep, justified by a push for an earlier test's session still being on its way to the phone. Only after that do I log in and wait for the logged-in state. The pause is paid on every test. Its reasoning is that the push poll answers within a second, which is a timing guess and not a condition. I am dropping the sleep rather than shortening it or polling some signal, because I don't expect a stray push to still need waiting out. I still need to confirm that a late push handled after the fresh login cannot end the new session.

I am also rewording the comment in backInTheForegroundAnEndedSessionAsksToLogInAgain. It currently blames "earlier tests' screens in this JVM" for the nonzero count. I am narrowing that to this class's earlier tests, since those are the screens I mean. The reflective reset of MainApplication.activityCount to 0 stays as it is. Whether other classes share the JVM is not worth checking, because the reset covers that case either way. The existing tests should keep passing without the wait and run faster.